The fragments look up their layouts, view ids, strings and drawables through a shared holder class in the `res` package. Its nested groups are not named consistently: `StringRes` in some places, `StringIds` in others, next to `LayoutRes`, `IdRes` and `DrawableRes`. The video circle topic fragment and its sibling fragments should instead refer directly to the project's standard resource class. The result is one familiar, uniform way to reach a resource. Screens must look and behave exactly as before: the same layouts, views, dialog texts and share-popup icons.

Right now the video circle topic fragment gets every resource through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.VIDEO_CIRCLE_TOPIC`. `setListeners` finds the pull list, empty layout and footer through `AppResources.IdRes`, then inflates the header from `LayoutRes.VIDEO_CIRCLE_HEADER` and pulls the ad pager, header section and recommend recycler out of it. The not-logged-in branch builds its dialog from `StringRes.LOGIN_TITLE` and `LOGIN_MESSAGE`. The share popup builds three `ShareBean`s from `DrawableRes` icons, and the collect icon is chosen by whether `favoriteState` is 0.

The problem is the indirection. The holder repeats what the standard resource class already gives, under different group names. It is not even consistent: another fragment reaches strings through `AppResources.StringIds` while this one uses `StringRes`. Anyone reading or adding code has to learn the holder's private vocabulary, and probably has to keep it in step by hand when resources change.

My plan is to import `res.R` in place of `res.AppResources` and map each group one-to-one. `StringRes` and `StringIds` become `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. Every member name stays exactly as it is: `LOGIN_TITLE`, `VIDEO_CIRCLE_TOPIC`, `PULL_LIST`, `COLLECT_ICON` and the rest. I considered keeping `AppResources` and turning its fields into aliases of `R`. That keeps the odd naming alive and adds a layer nobody needs. A wildcard or static import would shorten the lines, but it would hide which resource type each name belongs to. Direct `R.<type>.<name>` references are the plainest option and match what the other fragments get.

Because the names are kept verbatim, I need to confirm that each one exists under the matching type in `R`. That matters most for the upper-case names this fragment uses, such as `AD_PAGER`, `HEADER_SECTION` and `RECOMMEND_RECYCLER`. They only work if the resources are declared with those exact names. Still to check is whether the holder ever pointed a name at a resource of a different type or name than the one it now maps to. Any such mismatch would compile but inflate the wrong layout or find a null view. The collect ternary must keep the same branches: `COLLECT_ICON` when `favoriteState == 0`, and `COLLECTED_ICON` otherwise. `ShareBean` and `buildAndShowDialog` take the values as before, so the call shapes do not change.

The same swap runs through the forum, course, activity list and activity notice fragments and further files. In the forum fragment, a drawable id is concatenated into a `drawable://` string, so the value must stay the plain int the holder gave. Once nothing imports `AppResources` any more, it may be possible to delete it. That depends on a search across the whole project, which still needs doing, so I will not remove it blindly.

For tests, compiling already catches any member missing from `R`. Beyond that, a fragment test should inflate the topic fragment and assert that the pull list, empty and footer layouts, and the header's ad pager, header section and recommend recycler are all non-null. It should trigger the logged-out delete path and check that the dialog shows the login title and message strings. It should also open the share popup with `favoriteState` set to 0 and then to another value, and check that the first bean carries the collect icon and the collected icon respectively, followed by the copy-link and report icons with action codes 1 and 3.